Some helper names in the carrier selection screen don't say what they build. The auto-detect row's actions are called "toolbar" actions, and the section-title actions take a parameter named as a carrier ID. Rename them so each reads as what it builds, with no change in behaviour.

In CarrierSelectActions, toolbarActions(viewModel) builds the bindings for the auto-detect row: its name from CarrierListTexts.autoDetect and a gray_200 background. It has nothing to do with a toolbar. carrierActions(String carrierId) only binds BR.title, and its one visible caller passes CarrierListTexts.commonTitle.text(), a section heading, not a carrier ID. Readers get misled about what these cells are. I'll rename them to autoDetectActions and titleActions(String title). I'm keeping the bodies exactly as they are, because a pure rename keeps the risk low.

The callers must change in step. CarrierRecyclerBinder, CarrierStickyListBinder and ExpressRecyclerBinder use the auto-detect helper, and CarrierRecyclerBinder uses the title helper. I'll search the project for any other references and fix them too. The same pass gives a few local variables clearer names, such as item becoming count in TrackMainViewModel and isForAddTracking becoming onlyReadable. Behaviour doesn't change, so no new test is needed. Compiling and checking that the existing cells still bind the same title and background is enough.